The master (expert ranking) section has no way into the topics view model. Its screens, the category menu and the topic action handler need to pick a category by lottery type, load the ranking and the "very cow" list, open an expert topic with its past periods, publish a prediction with a price and view mode, pay for, praise, favorite, delete or add a topic to statistics, and claim rewards. None of this is reachable today, so the section cannot be built or used. It should work through the same view model as the rank screen, sharing its state and sort.

The view model already holds most of the state this section needs, under names chosen for other screens. There is mainPage and extraPage with their setters, secondFilterFlow for the paged data, and listState, replyState, followState and tagListState for the lists. It also has a few launchers such as loadTaFavorites and getFavs that start a job in viewModelScope. What it lacks is the surface the master screens and handlers call. TopicActionHandler reaches for launchDeleteTopic, launchFavorite, launchStatistic and pendingList. Navigator needs a select step. The Java-facing code reads sharedViewModel and favState as plain fields.

I will not add parallel state. I will add thin names over what exists. Selection maps to mainPage, because the rank screen already encodes a category as lottery type * 100 + the MTopicsType id. The sort reuses the shared sortIndex, and the tab index reuses extraPage. pagingFlow, cowList, topics, publishList and buyList become getters over the existing flows. A second copy would drift from what DataCollector and the other loaders already write. Each loader becomes a one-line launch in viewModelScope that hands this view model to the existing job, for example DataCollector, FetchVeryCow keyed by the shared tab index and sort, TopicLoader, PraiseRequest, FavoriteRequestJob, DeleteTopicRequest and RecordStatisticJob. The screens then never touch coroutine scopes.

topicState is declared nullable, but it starts as MTopics() and every reader casts its value to MTopics anyway. I will make it non-null. sharedViewModel and favState get @JvmField so Java callers see fields and not getters.

pendingList has to be typed Any?. The action handler stores an MTopics copy in it, with statistic set to true, while the publish page stores the chosen row as a map. So submitTopicReply only proceeds when the value is a Map and quietly does nothing otherwise. That covers the case where pendingList still holds an MTopics from a statistics action. The reply builds request 23 with cid from the row, the trimmed content, the trimmed price as money, and see. see is 3 when the price parses above zero and falls back to extraPage otherwise (0 public, 1/2 followers or VIP). It then sends the request through PublishRequest with code 35.

claim needs the button label that ClaimByIdAction expects. It is "领取" only when status is 1 and achieve is 0, and empty otherwise. Both values go through toDoubleOrNull before toInt, because the row's numbers probably arrive as doubles from the JSON parse. applyLotteryPay only forwards to sharedViewModel.submitOperation with code 12 and a text naming the lottery, the tid and the gold amount. The confirm step then calls launchLotteryPay.

Other files have to follow. TopicActionHandler should import this class under its old alias, switch to appContext, and pass the author's uid to submitBuy. ParseList needs the list cast, and the paged favorite and praise paths need their PagingData casts. RecordStatisticJob should route through RemoveTopicContinuation, with ToggleStatisticJob usable as a function. Whether FetchVeryCow, TopicLoader and the other jobs have the exact signatures I am calling still needs a look. A test should pin down several things. Navigator with lottery type 2 and code 15 should leave selection at 215. submitTopicReply should send see 3 for a positive price and extraPage for an empty one. It should do nothing when pendingList holds a non-map. claim should produce "领取" only for status 1 with achieve 0.